The final test result window has several small but visible defects. The timestamp is shown in 12-hour form with no AM/PM marker, so morning and evening look the same. The per-question score is truncated, so totals fall short of 1000. Elapsed seconds are not zero-padded, giving "3:5" instead of "3:05". The category bar widths are malformed HTML. In-page question anchors cannot be jumped to. The local-save folder is computed fragilely. When the score upload fails, the user is not told. All of these should behave correctly.

Right now sdfDateTime uses the pattern "yyyy年MM月dd日hh時mm分ss秒". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 3 PM prints as 03時. Switching to HH gives the 24-hour hour and the time reads unambiguously. Score is computed as 1000/ls_qi_Configuration.size(). That is integer division, and the result is only widened to float after truncation, so with 30 questions each question is worth 33 and a perfect run totals 990. Making the numerator 1000f fixes that. But CountScore then multiplies count_correct by a fraction like 33.333…, which gives ugly float tails in the displayed score. So I round there to two decimals with Math.round(x*100)/100f. A perfect score may come out as 1000 or 999.99 depending on rounding, and it is worth checking a few question counts.

The elapsed time is built from getUseTime()/60 and %60 and concatenated directly, so single-digit seconds lose their leading zero. Formatting the seconds with "%02d" is enough. The minutes are left unpadded on purpose.

The bar table for each category percentage emits width='NN'%, which puts the percent sign outside the quoted attribute value. The Swing HTML renderer then probably reads the width as a plain number, or ignores the stray %. Moving the % inside the quotes makes it a real percentage width. The question anchors are written as name=#1, while links elsewhere presumably target "#1", which would look for an anchor named "1". Dropping the # from the name attribute makes them match. I should confirm the href side uses "#n" form.

For saving locally, the folder is found by splitting getPath() on getName(). split takes a regex, so file names with dots, brackets or plus signs misbehave. And if the name appears earlier in the path, the split cuts at the wrong place. getAbsoluteFile().getParentFile() states the intent directly. Using the absolute file also avoids a null parent when the path is a bare relative name. The ".html" suffix is appended to the path afterwards, but the parent directory is the same, so mkdirs still covers it.

In the MINA handler, exceptionCaught just closes the session, so a failed upload is silent. I print the stack trace for diagnosis and show an error dialog parented to mocc. This callback runs on a MINA I/O thread, not the EDT, so the dialog must go through SwingUtilities.invokeLater. That needs the import. Showing it directly from the I/O thread would violate Swing threading rules and could block the connector thread on a modal dialog. If the other handler callbacks show dialogs, they may need the same treatment, which still needs a look.

Tests should cover these cases. A time after noon should format with a 13–23 hour. Scores for question counts that do not divide 1000 evenly, such as 3, 7 or 30, should come out correct and rounded to at most two decimals. A use time of 65 seconds should render as 1:05. The generated HTML should contain width='NN%' and name=N anchors. A save path whose file name contains regex characters should create the right folder. A simulated session exception should produce the dialog without hanging the I/O thread.